The device repository's method names don't say what the methods do. Unlocking a device calls `hasDevices`, which actually changes the PIN. Reading device state goes through `getActionParams`, and sending SET_PIN or UNLOCK goes through `checkAction`. Anyone reading the unlock, reset, set-PIN or refresh flows gets a false picture. The names should match the behaviour, with no change to what the flows do.

Right now `UnlockDeviceTask` first looks up the device's stored PIN with `findDevice`. It then calls `hasDevices` with the group id, a list holding one fake device and the session. Next it reads a state map through `getActionParams`. Success requires both the boolean from the first call and a "pin_status" of "ok". On failure it sends SET_PIN with the old PIN and then UNLOCK, both through `checkAction`, and returns a false `PinResult` carrying the state it read earlier. In `DeviceSqlStore`, `hasDevices` names its third parameter PIN, which is probably meant to be the new PIN. Here a session value is passed instead. That is unclear, and a pure rename leaves it alone. I'm only making the names honest: `changePin`, `getDeviceState` and `invokeAction`. The order of calls stays exactly as it is, SET_PIN before UNLOCK included.

I'd rather rename on `LinkedActionStore` than add aliases next to the old names. The old names actively mislead, and the pairs shift around. `findLinkedAction` becomes `saveAction`, while the old `saveAction`, which deletes, becomes `removeAction`. So all of them have to move together in the interface, `DeviceSqlStore`, `ActionStorage` and its javadoc. The same goes for every caller, including `ResetPinTask`, `SetPinTask` and `RefreshDeviceTask3`. The new and old `saveAction` signatures differ, so the compiler should catch stale callers, though I still need to grep. A test with a mock repository should check that unlock calls `changePin` then `getDeviceState`. On failure it should check SET_PIN with the original PIN before UNLOCK, and a false result holding the pre-restore state.